Custom views prepare their container through a ViewUtils helper, but the helper lives in several packages under different names (setUpView, setupView, applyTheme, initLayout, initializeView and others). This makes it hard to know which one to call. Every view should use one shared helper for this setup step.

ExpenseTransactionView currently imports ViewUtils from app.extensions and calls setUpView(this) right after the super constructor and before inflating view_expense_transaction. Across the views the same preparation step goes through several ViewUtils classes in different packages (app.extensions, views, extensions) under different names. A shared helper in utils, utils.ViewUtils, is the one the views are moving to, with initView as its single name for this step. In this file that means swapping the import to utils.ViewUtils and calling initView(this) in the same place.

I keep the call where it is, before inflate. Other views do it after inflating, and I'm not going to make the order uniform here. Whether initView behaves the same as setUpView at this point still needs checking. If it reads or touches children, calling it before they exist could act differently. The other helpers in the old ViewUtils, such as setViewColor, which moves to setBackgroundColorAttr, also need their callers moved. A test should build ExpenseTransactionView and check that its container setup matches what it was before.